The generated-style JSON adapters for the socket response models, including the one for MessageRandomGiftInfo, signal failures with project-specific exception types instead of the ones Moshi callers expect. A bad payload (a required field null or missing) should raise Moshi's JsonDataException, and writing a null value without nullSafe() should raise a NullPointerException. Callers that already catch JsonDataException currently miss these failures or need special handling. The error text, one line per problem field and every problem reported at once, should stay as it is. The sibling adapters in the same package need the same fix.

Today MessageRandomGiftInfoJsonAdapter reads "name", "img_url" and "img_type" and collects errors in a set as it goes. A JSON null for one of them goes through UnexpectedNulls.append and sets a WasNull flag. After the object ends, any of the three that is still unset and not flagged goes through MissingProperties.append. If the set is non-empty it throws CollectedJsonException with the messages joined by newlines. toJson throws NullValueException when given a null value. The messages are fine. The trouble is the exception types. Code around a Moshi adapter expects JsonDataException for bad data and NullPointerException for a null write. Those are the types to catch, and these custom ones probably are not among them, so failures here escape handlers written for Moshi.

The fix is to throw JsonDataException with the same joined message, and NullPointerException with the same "value was null! Wrap in .nullSafe() to write nullable values." text. With that the adapter follows Moshi's contract. I also point the null and missing reporting at UnexpectedNullErrors.add and MissingPropertyErrors.add, in the unexpectednull and missingerrors packages. They take the same arguments as before: Kotlin property name, JSON key, reader and the running error set. I keep the collecting approach and do not fail fast on the first problem. The class comment promises that every failure is reported, and the example comment says a null "name" together with a missing "img_type" gives two lines of text.

The existing flags keep their job, and I need to preserve it. A key that is present but null gets only the null error, never a second missing error as well. The !! calls in the constructor call still cannot throw, because any unset field has already led to the throw. The imgType check is written with its two operands in the other order from the name and imgUrl checks. The meaning is the same, so I leave it. The two-argument naming, "imgUrl" with "img_url" and "imgType" with "img_type", must stay so that both names appear in the error text.

The sibling adapters in this package get the same edit. That covers MessageListResponseJsonAdapter and MessageResponseJsonAdapter, where only "code" can fail, and MessageGiftInfoJsonAdapter. That last one also uses short, unclear names for the Moshi types and methods, such as s_2, w_2, c() and O(), and for the error helpers, such as r_2.a. I replace them with JsonAdapter, JsonReader, Options.of, fromJson, beginObject, selectName and the rest, so that it reads like the others. Whether anything else in the project still refers to the old exception or helper types needs a look before I drop them.

Tests should pin down several cases. A payload with "name" null and "img_type" absent should throw JsonDataException whose message has exactly two lines. A payload where a key is present but null should produce one error for that key, not two. A complete payload should still parse into MessageRandomGiftInfo. Calling toJson with null should throw NullPointerException carrying the nullSafe hint. For the response adapters, a missing or null "code" should raise JsonDataException.